The hot-section list in the home feed misbehaves when switching sections or refreshing. After a section switch, the next request can ask for a later page instead of the first, so the list starts mid-way. On a refresh, the old items can stay or get wiped at the wrong moment. Load-more can stay on past the last article when the section has no header row. Failed loads leave the refresh spinner turning and give the user no message. Switching, refreshing and loading more should each show exactly the right pages, and errors should be visible.

When the section changes, the switch path clears the adapter and records `lastSectionId`, but `page` keeps whatever value earlier loads pushed it to. `getAbstracts` or `getFocus` then asks for a later page of the new section. Resetting `page` to 1 next to the clear fixes this. On refresh, clearing happens inside `getSectionDetailSuccess`. That callback probably races with `getAbstracts`. If the detail reply arrives after the abstracts, it wipes the articles that just loaded. If it never arrives, the stale list is never cleared. So I'm moving the clear into the refresh branch itself, before either request goes out. The detail callback then only inserts `SectionDetailVo` at index 0. That keeps `data.get(0)` valid for the subscribe callbacks.

The load-more check always adds 1 for the header row. When there is no header, because the detail is null or hasn't arrived yet, `data.size()` can equal `total` and load-more stays on, so the fetch runs again and returns empty pages. Instead I'll add 1 only when `data` is non-empty and its first item is a `SectionDetailVo`. A header that lands after the articles can still briefly leave that check off by one. That is a remaining edge I should look at. The comment about `page` advancing only on non-empty pages still holds.

`loadException` is empty, so a network failure leaves `binding.refresh` spinning forever. I'll stop refreshing and toast the message. `e.getMessage()` may be null, so the toast helper's handling of null still needs a look. Tests should cover these cases:
- switching sections after a few pages requests page 1;
- refresh clears before results arrive, no matter the callback order;
- load-more turns off at exactly `total` articles, with and without a header;
- an exception ends the refresh state.